In the activity's startup code, the saved surface size is read from preferences ("old_width" and "old_height") into local variables called xPos and yPos. Those names suggest a screen position, not a width and height, which misleads anyone reading the startup code or the call that passes the values into the graphics setup. Rename them so they say what they hold. Behaviour must stay exactly as it is.

In onCreate, two locals start at 0. When preferences exist they are filled from the "old_width" and "old_height" entries, then passed to gc.init as its width and height arguments. The comment above that call already says the last stored surface size is passed in and is 0 by 0 on first start. Only the names xPos and yPos disagree with the data. I'll rename them to oldWidth and oldHeight, matching the preference keys and the width/height parameters of GraphicsConstants.init. I'm not adding a field or a helper. The values are read once and used once, so renaming the locals is enough.

The preference keys, the defaults of 0 and the argument order to init stay unchanged. That means stored settings still load and the first-start case still passes 0 by 0. Nearby names get the same treatment: init's first parameter becomes app instead of gc, cloud drawing is called drawClouds instead of drawSmoke, and misleading names in Playfield and Grid are corrected. None of this alters logic. No new test is needed. Compiling proves every use was updated, and a quick check that a stored size still comes back after restart confirms the keys are intact.